The adapter behind the session, group and community lists is called `ContactListAdapter2`, and its filter `ContactFilter2`. The "2" suffix explains nothing and hides that these lists show chat items, not buddy contacts. Both need names that say what they hold, so readers stop confusing them with `ContactListAdapter`.

The list adapter used by the relationship fragments, the chat group screens, `ContactsFragment` and their handlers and callbacks goes by `ContactListAdapter2`. Its filter is `ContactFilter2`. Every one of those places passes it lists of sessions, groups or communities, so the numeric suffix misleads next to the real contact adapter. I'm renaming the adapter to `ChatItemListAdapter` and the filter to `ChatItemFilter`, moving the files to match. All imports, field types and constructor calls in the callers change with them. The Javadoc mentioning the filter lock gets updated too. Constructor arguments stay the same, so the rename changes no behaviour.

`ContactViewHolder` is shared between this adapter and `ContactListAdapter`. It keeps an `outer` back-reference typed as the renamed class, and its constructor takes one, so both need the new type. Its class comment names the adapter and has to follow. There's no logic to test beyond a clean compile. A build plus a quick grep for leftover `ContactListAdapter2` or `ContactFilter2` references should confirm the rename is complete.